The message dispatcher that decides which incoming messages carry a "handled" result still checks them against the old handler-type enum, while the HTTP client and other senders now tag their messages with the download-state enum. The two sides must compare against the same constants, or results can fail to build or be routed wrongly. The dispatcher's check should match what the senders now send.

Right now handleMessage treats a message as a handled result when msg.arg2 equals the ordinal of one of five HandlerType constants: CM_HTTPCLIENT_HANDLED, CM_LOCALFILE_HANDLED, CM_DATABASE_HANDLED, CM_DOWNLOAD_HANDLED and CM_IAMGEDOWNLOAD_HANDLED. The HTTP client sends DownloadState.CM_HTTPCLIENT_HANDLED.ordinal() through CM_Utility.sendHandlerMessage. The enum has probably been renamed, and a comparison against a different enum's ordinals is only right while both enums keep the same order. The clean fix is to compare against the very enum the senders use, with the same five constant names. I keep the comment about reordering breaking senders and dispatcher, and change it to name DownloadState. I am not adding a mapping layer or switching to explicit integer codes, because ordinal matching is the contract the senders already follow.

The null-obj guard and the request-code handling stay as they are. The HTTP client now passes entry.action where it used to pass entry.screenType. Whether the object still reaches the dispatcher as a ScreenType still needs a look before I trust the cast further down. Any remaining references to HandlerType elsewhere also need to move over. A test should send a message with each of the five DownloadState ordinals and check that it is dispatched, that an unrelated ordinal is not, and that a null obj is dropped without throwing.